Several comparisons in the focus and key handling compare against bare magic numbers. They check the focus direction against 7 and 8 and the key event type against 2, and the text-unit code elsewhere uses long literals. Readers cannot tell what these values mean. They should use the named constants so the intent is clear, with behaviour left exactly as it is.

In `FocusKeyHandler`, the direction branch sets `isEnter` by comparing the direction to 7. It skips the Android focus search when the direction equals 7 or 8 and returns false. Any other direction that `toAndroidFocusDirection` cannot map throws "Invalid focus direction". The key-event branch maps commands only when `KeyEventType.equals(getType(keyEvent), 2)`. The comment there already describes 7 and 8 as special, but only the numbers say which directions they are. I'm replacing them with `FocusDirection.Enter`, `FocusDirection.Exit` and `KeyEventType.KeyDown`. This is the same cleanup going in for `TextUnitType.Sp` and `Em` in the quiz, card and PiyoPiyo code.

The risk is a constant whose underlying value differs from the literal it replaces, which would silently change behaviour. I need to confirm that Enter, Exit and KeyDown really equal 7, 8 and 2 in the library version we use. The comment naming 7 and 8 should probably be updated to say Enter and Exit. No new logic is involved, so tests should pin down the current behaviour: Enter and Exit return false without a search, an unmappable direction still throws, and only key-down events reach `keyMapping.map`.